In the game canvas, the per-state update and render methods have names that do not match the screens they drive. The two methods for one state often disagree: state 7 pairs an update named for settings with a render named for rules, and state 10 pairs a "confirm" update with an "about" render, though both serve the recommend page. The button helper used by every list menu is named for cards. This makes the state machine hard to follow and easy to break. Each state's update and render should share one name that says what the screen is, with behaviour unchanged.

The canvas dispatches on a state number in two parallel switches, one that calls an update method and one that calls a render method. Several of those methods describe screens they do not handle. State 10 calls updateConfirm, which calls RecommendPage.handleKeys and goes back to state 1, and the static renderAbout, which only calls RecommendPage.drawRecommendPage. Neither name points to the recommend page. State 7 calls updateSettingsMenu, which runs updateMenu(menuGame), and renderRulesMenu, so the update and render halves of one screen have unrelated names. updateWin and renderWin show text 216 plus the selected row beside menuStage and menuWin, which looks like a free battle menu rather than a win screen. updateLose waits for one key and returns to state 7, the game menu, which probably means a locked gallery notice rather than a lose screen. updateLobby cycles through five entries whose title and body texts start at 196, so it is a topic list. updateStageSelect scrolls a 21-row table indexed into texts and levelThresholds, so it is a level table.

The root problem is that the names came from guesses that the bodies do not support. No single method is wrong, but together they make the state machine misleading. Someone reading case 19 sees updateSaveMenu and assumes saving, when its methods call updateSettings and renderSettings. Case 20 is a confirm-style sub menu that draws extra content only when selection is 1, which reads like a reset confirmation.

I will give each state one base name and use it for both halves: NewGameConfirm for 3, GameMenu for 7, OptionsMenu for 9, RecommendPage for 10, TopicList for 11, FreeBattleMenu for 15, GalleryLocked for 16, SettingsPanel for 19, ResetConfirm for 20, and LevelTable for 25. I will also rename renderCardButton to renderMenuButton, because its only callers are the list-menu loops that draw items[n] at 33-pixel row spacing, and it reads button labels from images[61] and images[62]. One option is to also rename the menu arrays such as menuLoad, menuSave, menuDeal, menuBid, menuHelp and menuExit, since they are mismatched in the same way. I will leave those for now. Their roles are less certain, and keeping this pass to method names keeps it reviewable. The doc comments above the level table, the topic list and the button helper still read correctly, so they stay as they are.

Every renamed method is private, including the static renderRecommendPage, so the only references are inside this class. They are the two dispatch switches and the three call sites of the button helper in the menu rendering code. All of these have to change together or the class will not compile. Nothing outside the class should need an edit, though a project-wide search for the old names is cheap and worth doing.

There are no edge cases in behaviour, because no body, argument, state number or transition changes. I need to make sure each case still calls the same body it did before, and that case 8 keeps its empty return. I also need to keep static and instance calls straight: renderRecommendPage is still called without this.

A test should confirm that behaviour is identical. The class must compile. For each state number, the dispatcher should reach the same body: state 10 still returns to state 1 through RecommendPage, and state 16 still returns to state 7 and starts effect 2. A render pass over each menu state should produce the same button layout as before the rename.